The ListenerRegistry constructor does not compile, because it calls the ModelBridge superclass constructor after validation code rather than as its first statement. The class should build again and pass the same values to its parent as before, while still rejecting a null listeners argument, so the registry can be created and used.

Right now the constructor first derives superKey from key XOR 0x2112d1eb8e90L and splits it into superHigh (top 16 bits), superMid (middle 32 bits) and superLow (low 16 bits). It then runs argument checks, including throwArgumentError(3) for a null listeners. Only after those checks does it call super with those parts and a Mode taken from MemberLookup.field(...).get(null). Java requires super(...) to be the first statement in a constructor, and locals declared earlier cannot feed it. That is what breaks the build.

I plan to move the super call to the top and compute each argument inline from key using the same shifts and casts. I will not pull this into a static helper, because the inline form keeps the arithmetic next to the call. The existing superKey, superHigh, superMid and superLow locals can stay for whatever else in the body still uses them; I still need to check whether any of them become unused.

One side effect is ordering. The Mode field lookup and the parent setup now run before the null checks on listeners and the other arguments, so a failure there could surface before throwArgumentError. A test should confirm that the parent receives the same high, mid and low values and Mode as before, and that a null listeners still ends in the argument error.